The private margin helper in `ListaPartiteActivity` is called `setMargins2`. The trailing "2" says nothing about what the method does or how it differs from anything else, so anyone reading the dialog-styling code has to open the method to understand it. Please give it a clear, descriptive name that says it sets margins on a view. Update every caller in the activity. The dialog buttons must behave exactly as they do today.

The helper takes a `View` and four ints. If the view's layout params are a `ViewGroup.MarginLayoutParams`, it casts them and calls `setMargins(l, t, r, b)`. It is used in two places that style the positive and negative buttons of an alert dialog. The first is nested inside a listener and the second sits at a shallower level. Each place sets the text colour and background colour, then calls the helper with `marginleft` as the left margin and zeros for the other three.

The only problem is the name `setMargins2`. The suffix hints at a first version that does not exist in this class and tells the reader nothing. I am renaming it to `setViewMargins`, which says what it acts on and keeps the parameter order matching `setMargins`. I am keeping the signature and body unchanged rather than reworking them, for example by reducing the arguments to a single left margin. That would mix a behaviour change into what should be a pure rename, and the four-argument form still reads naturally next to the framework call it wraps.

The method is private, so the only callers to update are the four call sites in this activity: two per dialog block, one for `BUTTON_POSITIVE` and one for `BUTTON_NEGATIVE`. No other file can depend on the old name. The compiler will flag any call I miss. Nothing at runtime should differ: the same buttons get the same left margin under the same `instanceof` guard. For verification, a successful build plus a quick check that both dialogs still show their buttons with the left offset, green and red text, and the same backgrounds is enough. A unit test would add little for a rename.